The view-component store and its mapping factories are still typed against ViewComponentModel. The data layer now uses ConfigModel as the stored model class and is moving to new model and wrapper types. The companion query factory's mapper should take the current model type so the realm store, query factory and mappers agree and the module compiles.

ViewComponentCompanionObjectFactory is a Function1 from ViewComponentModel to ViewComponentObject. Its invoke just wraps the model in a new ViewComponentObject. ViewComponentStoreCompanion passes it to RealmQueryFactory. If the companion becomes RealmQueryFactory<ConfigModel, ViewComponentObject> with ConfigModel.class while this mapper still takes ViewComponentModel, the generic types no longer line up.

I only retype the mapper's input to ConfigModel and change its import. The body stays the same, and I keep the parameter name viewComponentModel to keep the change small. The same edit goes into ViewComponentObjectFactory and into ViewComponentStore's superclass and class literal. This probably only compiles if ViewComponentObject has a constructor that takes ConfigModel, so I still need to check that wrapper. A test should check that the store and the companion query return ViewComponentObject instances built from ConfigModel rows.